The runnables that GameListFragment posts when an ad is shown or closed are named as if they refresh headers. In fact one inserts ad rows and the other removes them. The misleading names and doc comment make the ad lifecycle hard to follow, so they should say what the code does.

Today onAdShown posts HeaderRefresher to the game list RecyclerView. That runnable inserts ads, but only when the list holds no AdItem, so running it twice never doubles them, and it always redraws. onAdClosed checks gameItems for an AdItem and, if there is one, posts HeaderRefreshRunnable. That runnable calls removeAds without a check and then redraws, skipping the redraw when the view or adapter is missing. The doc on onAdClosed says headers are refreshed, which hides the real effect. Two names differing by one suffix, with neither about ads, invite mixing them up.

I am renaming them to InsertAdsRunnable and RemoveAdsRunnable. I am fixing the onAdClosed comment and the cross-reference comment in the remove runnable. Behaviour stays identical, so the guard in onAdClosed and the run bodies don't change. Both classes are internal, but any other references should still be searched for. A test should pin down that showing an ad adds exactly one ad row even when repeated. Closing should drop ad rows only when one exists.